RightFragment, the sensor detail pane, sits on a custom base class with cryptic hook names and its own "callback handled" and `visible` bookkeeping instead of being a normal platform fragment. That makes the lifecycle hard to follow and easy to break. It also means MainActivity and LeftFragment read a hand-kept `visible` field to decide whether to refresh the pane in place or open RightActivity. I want RightFragment to behave as an ordinary Android fragment, with standard lifecycle callbacks and the framework's own notion of visibility, while refresh scheduling, battery monitoring and toolbar setup keep working as they do now.

Today RightFragment extends `xf`, a base whose purpose is unclear from the names. `v()` acts as the pause hook and removes `refreshTask` from the handler and unregisters the battery receiver. `w()` acts as the resume hook and posts the task and registers the receiver. `A(View)` builds the list, groups, adapter and handler once the view exists. `r(...)` inflates `right_fragment` and hands the toolbar to the host through `g()`. Both `v()` and `w()` set `C = true` to mark the callback as handled. That looks like a home-made copy of the framework's check that super was called.

Callers use `getFragmentManager().findFragmentById(R.id.RightFragment)`, which is the platform fragment manager. So the natural base is `android.app.Fragment`, not the androidx class, even though the file already uses androidx `Toolbar`. Mixing in the support fragment would not be found by that lookup. I map the hooks to their real names: `onPause`, `onResume`, `onViewCreated(View, Bundle)` and `onCreateView`. The `C = true` lines become `super.onPause()` and `super.onResume()`. The framework enforces those calls, and skipping them would throw. `g()` becomes `getActivity()`. Registering and unregistering the receiver works on any `Activity`. `setToolbar` does not, so I cast to `BaseActivity` there. MainActivity extends `BaseActivity`. RightActivity probably does too, but I still need to check that every host of this fragment does, or the cast fails at inflation.

The ordering guarantees stay the same. The handler is still created in `onViewCreated` and is null before that. So the null check in `onPause` and `onResume` still covers a resume or pause that happens before the view exists. The battery guards in the two methods must stay identical: `config.batteryMonitor` and a non-null `localMonitor`. Otherwise an unregister runs without a matching register and throws. There is one subtle case. If `localMonitor` changes between resume and pause, for example through the `vClose`/`vInit` path in MainActivity, the receiver object unregistered may differ from the one registered. That behaviour is unchanged here, but I should keep it in mind.

Outside this file, the `visible` field goes away, so MainActivity and LeftFragment switch to `isVisible()`. Its meaning is "added, not hidden, and the view is attached and shown". That may not match exactly when the old field flipped, so I want to confirm the two-pane and single-pane paths still pick refresh versus launching RightActivity correctly. I also need to check whether anything else still extends or references `xf`, and whether the layout's fragment declaration instantiates this class through the platform inflater. The class is public and has only field initializers, so the implicit no-arg constructor is there.

The javadoc and inline comments name the hooks. I update them to say `onViewCreated`, `onResume` and `onPause`, so the pairing notes about `refreshTask` stay accurate. `refreshTask` remains a single final instance, so what `onResume` posts is exactly what `onPause` removes.

A test should pin down several things. Resuming posts `refreshTask` and pausing removes it, with no crash when pause or resume comes before the view exists. The battery receiver is registered and unregistered in pairs under the same config. The toolbar reaches the host `BaseActivity`. `isVisible()` is true when the pane is shown beside the list, so selecting a device refreshes it in place instead of starting RightActivity.